ChannelGroupsAction and its sibling callback classes are written against unclear short names (e.e.b.m, e.e.a.b_2, e.e.b.l.b, e.s.a, a method called b) rather than the Kotlin runtime and Anko APIs they stand for. The code should read and compile against those real APIs, with unchanged behaviour.

Right now ChannelGroupsAction extends e.e.b.m, implements e.e.a.b_2, and exposes its entry point as b(Object). That method casts the argument to SaveChannelGroupsCallback and calls onSaved, then returns e.s.a. onSaved null-checks "it" through e.e.b.l.b and then passes Boolean true to transaction.saveCallback.callback.b. None of these names say what they are. They are the function-object base, the one-argument function interface, the parameter null check and the unit value. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull, kotlin.Unit.INSTANCE, and invoke in place of b.

This can't be done class by class. SaveGroupsTransaction hands ChannelGroupsAction to Anko's uiThread, which expects a Function1. The callback field reached through saveCallback.callback must also expose invoke, so its type still needs a look. The sibling lambdas (ErrorCallbackLambda, DimensionSelectAction, the configuration publishers) move in the same pass. Behaviour should stay identical: a null argument still fails the check, the callback still receives true, and the result is Unit. A test should check exactly that.